When I tap Storage, DNS or sub-profiles in the settings list, the screen title changes to that entry's name, but the list stays on screen because those entries open a dialog or a separate screen. After the dialog closes, the list sits under the wrong heading. The page title should change only when a settings page actually replaces the list.

Right now both callers set the title before calling `openPage`. `openSetting` calls `setPageTitle` with the entry's `getSettingname()`, and the `req_name` path in creation does the same with `reqName`. The switch in `openPage` returns early for storage, DNS and sub-profiles after starting their dialog or screen. In that case `openPage` never hides `settingList` and no fragment is committed, but the title has already changed. The cause is the order of the calls. The title is set on the assumption that a page will follow.

I can't know whether a page will be shown until the switch has run, so `openPage` should own the title. I'll give it a `title` parameter and set it next to `settingList.setVisibility(View.GONE)`, just before the transaction. Both callers then pass the name instead of setting it. I'd rather not make each caller check for the dialog pages itself, because that repeats the switch's knowledge in several places. One thing to check: with `req_name`, the list is hidden before `openPage` runs, so a dialog page reached that way now gets no page title at all. That flow still needs a look. A test should open a dialog entry from the list and confirm the title stays as the settings title. It should also open a normal page and confirm the title becomes that page's name, both from the list and through `req_name`.